MinBoundTracker.accept uses the parameter names sink and key, and its doc comment talks about next.accept and the key's bound. The listener it forwards to is actually onStateChanged, taking an owner and a lifecycle event. The names should match that, so the tracker is easier to read and check.

Right now accept(sink, key) reads key.getTargetState() into bound. It sets minimum to the lower of bound and the previous minimum and calls next.onStateChanged(sink, key). After that call returns, it sets minimum to bound. The doc comment says this happens "during next.accept" and calls it the "key's bound". Neither matches the call it makes or the type it receives, which is a LifecycleEvent handed to a LifecycleEventListener. I am renaming sink to owner and key to event, matching the owner/event naming I am giving BackCallbackObserver.onStateChanged. I am also rewriting the comment in terms of onStateChanged and the event's target state.

The local bound stays as it is, since it names the value clearly. Behaviour does not change: the comparison, the order of the assignments and the forwarding all stay exactly the same. That includes minimum being overwritten with bound after the call, even when it was lower before. Because nothing changes semantically, no new test is strictly needed. Any existing test of the minimum-during-dispatch behaviour should still pass untouched.